The live video screen for the standard camera has fallen out of step with the shared video base activity that its sibling screens (the shake-head camera and the scent-linkage screen) now use. It still keeps its own names for the session id, the overlays, the tool bar and the buttons, and calls its own exit routine. So the shared session handling and overlay logic does not act on this screen's views and sessions. The screen should use the base activity's views, its audio session and its session shutdown, so that it plays, mutes, records and exits the same way as the other camera screens.

Today this activity wires up its views into fields it names itself: shotView for the volume icon, alarmBg for the snapshot image, llStatus, llPlay, llLoading and llNetwork for the overlays, homeLoading for the animated loading image, toolControl for the tool bar, and btnScreen, btnHm, btnBack, tvHighVideo, tvVideoName and realIncludeVideo for the portrait and tablet controls. The sound toggle and recording both work on mediaSessionId, and every exit path (the back arrow, the hardware back key, the delete result, the two gateway events) calls exitVideo with a code from 13 to 18 before finish().

The base activity owns the session state and the shared overlay logic. It holds videoSession and audioSession, and it has closeMediaSessions(int), which its foreground/background handler already calls. It also declares snapshotView, displayView and backButton, and I am adding landscapeBackButton there for the tablet back button. Code in the base that shows or hides overlays and closes sessions can only act on the base's own fields and on audioSession. A private mediaSessionId here is invisible to it. That is probably why this screen lags behind its siblings: a session it opened for sound is not the one the base closes. The shake-head screen is moving from videoSessionId to audioSession in the same way, and the scent-linkage screen is moving from alarmVideoBg to snapshotView.

I could leave the local names and copy their values into the base fields, or add adapters. That keeps two names for each view and two ids for one session, and they can drift. I would rather assign the found views straight to the base fields, using the same pairing the scent-linkage screen uses: ll_statu goes to offlineLayout, ll_bofang to fourGLayout, and iv_alarm_video_bg to snapshotView. The rest follow the base naming: tv_shot goes to volumeButton, error_tips to tipText, ll_loading to timeoutLayout, ll_network to errorLayout, home_loading to playButton, rt_tool_control to controlLayout, btn_screen to backButton, tv_video_name to titleText, real_includevideo to videoContainer, tv_highvideo to qualityText, and btn_HM to landscapeQualityText. The sound toggle, startRecord and the reopen after stopRecord all move to audioSession, and exitVideo gives way to closeMediaSessions with the same codes. The comments that mention mediaSessionId need the new name too.

A few points need care. The tablet branch never finds btn_screen or tv_highvideo, yet the method still sets click listeners on backButton and qualityText after the branch. That null path stays as it is, so I should check it rather than assume this change covers it. The loading-animation cast still depends on home_loading having an AnimationDrawable background. The quality popup must stay anchored to the portrait label and the landscape label with the same dp offsets.

I still need to confirm that the base declares every field I am assigning: volumeButton, offlineLayout, fourGLayout, tipText, timeoutLayout, errorLayout, playButton, controlLayout, titleText, videoContainer, qualityText and landscapeQualityText. Where the old local declarations live in this class, they have to go, or they would shadow the base fields. The base is also gaining vodSessionId, which stays 0 on live screens, for the shake-head screen.

A test should pin these behaviours down. Tapping the volume icon closes or opens audioSession and switches between cam_icon_volx and cam_icon_vol. Recording starts on audioSession, and after stopping it reopens a read session when voice is off. Each exit path calls closeMediaSessions with its code before finish(). The tool-bar tap fades controlLayout out and in. The title event updates titleText.